Our reactive code relies on a project-local subject type, Subject2, with factories such as Subject2.create() and Subject2.h(), where a standard RxJava subject would do. The wrapper's meaning is unclear to readers, it differs from what RxJava users expect, and it ties constructor parameters and dependency interfaces to a project-specific type. Replace its uses with RxJava's own BehaviorSubject across presenters, controllers and dependency interfaces.

In CallInChatObservables, the constructor takes broadcasterToggledCallInChatObservable as a Subject2. The Dependencies interface exposes broadcasterState, callState, chatState, audioState and guestStatusEvents as Subject2 too. Inside init, a Subject2.h<Boolean>() is seeded with startWith(delegate.isHydraCallInLocallyEnabled). The comment there notes that the seed is read only once, so later changes to the flag are not picked up. I keep that behaviour and swap only the subject to BehaviorSubject.create<Boolean>() with the same startWith.

I choose BehaviorSubject and not a plain Subject or PublishSubject so that late subscribers get the latest value, which is probably what Subject2 did. Nothing here should change behaviour. Because Dependencies and the constructor parameter change type, every implementer and caller must change with them. That includes HydraCallPresenter2's subjects and its observe* return types, plus the other holders like ActionEmitter, ScrollStateMonitor, PageFetcher and the nudge controller. Each file needs the io.reactivex.subjects.BehaviorSubject import, and any unnamed.Subject2 imports left behind must go. A test should check that stateObservable still emits the seeded locally-enabled value first, and that a subscriber added after an emission to a dependency subject still receives the latest value.